Several Robolectric test classes each carry their own private copy of a "wait until this holds" loop that idles the main looper and sleeps between checks. The copies have drifted: some idle the looper once more after the loop and some do not, and one adds its own time limit and an optional no-fail mode. I want a single shared way for tests to wait on network threads and the main looper, so every test behaves the same and new tests stop copying the loop.

In UpgradeServiceTest, waitFor takes a BooleanSupplier and polls up to 200 times. Each round idles the main looper and sleeps 50 ms, which gives the 10 seconds its comment promises. After the loop it idles the looper once more and then fails with "timed out" if the condition is still false. RatingServiceTest has nearly the same method but skips that final idle. UdpServiceTest's version takes a time limit in milliseconds and a must flag, and its sleep helper is built on it by waiting on a condition that is always false with must off. LocationCommonTest also passes an explicit limit. So the same idea exists in several forms that behave a little differently.

I'm moving this into one helper, testing.Wait, with until(condition) and until(condition, ms), and making every caller use it. A shared base class would not work, because UpgradeServiceTest and RatingServiceTest extend Game while UdpServiceTest and LocationCommonTest extend nothing. A static helper fits all of them. The shared version should keep the final looper idle. After the upgrade test's waits it asserts that activity.isFinishing() is false, so main-looper work posted during the last sleep has to run first. The helper also needs the same "timed out" failure and needs to turn an interrupt into an AssertionError. UdpServiceTest's sleep still needs a new body, probably a plain wait on the shared helper without the assertion. In each test class I drop the now-unused Looper and BooleanSupplier imports, plus any now-unused shadowOf or assertTrue imports. The files that change but are not open here need the same check.

A test of the helper should show that it returns as soon as the condition holds, fails with "timed out" once the limit passes, and lets posted main-looper tasks run before it returns.